Validating an application version loops forever when dependencies form a cycle, for example when two versions require each other. Validation should instead finish and report the version's state correctly. Each required version should be followed only once, so mutually dependent versions can be validated.

processDependence looks up the DependenceReference for the main version's application, records the calling via addCalling (or creates the reference), and then always recurses into parentVersion.getDependenceAsList(). Nothing stops it from walking a version whose dependencies it has already followed. So if database2 depends on api1 and api1 leads back to database2, the recursion never ends.

The fix is to check, before recording, whether the reference already has the parent version ID as a key in applicationReference. If it does, that version's dependencies were already walked, so I still record the calling edge but skip recursing. The check has to come before addCalling, because addCalling probably adds that key itself. A separate visited set passed through the recursion would also work, but the reference map already holds this information. For the test, I add a dependency from database2 back to api1 and run process 54330 on api1. It should finish, and IsValid should be "Y".